The reset-password second-step screen sets view visibility with bare integers: 8 in onTextChanged, 0 when showing the account number, and 0 in initErrorTip. Comments have to explain that 8 means hidden and 0 means visible. This makes the screen harder to read and review, and a wrong digit would go unnoticed. Visibility should be expressed with the platform's named values, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same: the same tips and account number shown and hidden at the same moments.

Today ResetPwdSecondActivity toggles three visibility states with magic numbers. In onTextChanged, setVisibility(8) hides the verification-code error tip. The account-number TextView gets setVisibility(0) right after its text is set. In initErrorTip the error tip gets setVisibility(0) before its content is filled in. Two comments decode these values, one saying "8 is View.GONE" and one saying "0 is View.VISIBLE". That is a sign the code itself does not say what it means.

I will replace the literals with View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so nothing changes at runtime. I drop the standalone "0 is View.VISIBLE" comment and trim the parenthetical in onTextChanged down to "hidden.". I keep the rest of that comment, because it still explains that any edit undoes initErrorTip. The constant is also what the comments already named as the intended meaning. I need to confirm android.view.View is imported in this file. It probably is, since it is an activity with bound views, but it still needs a check before this compiles. The background-colour calls and the isCanGoon() side effect stay as they are.

There is no new edge case, because the values are identical. A test for this screen should still pin the visible behaviour. After initErrorTip, the error tip is VISIBLE, shows the given content, and the line uses c_ED3134. After a text change, the tip is GONE and the line is back to c_D8D8D8. After the account prompt, the account-number view is VISIBLE with the account text.